Screens that observe request or result events from their view models route them through several differently named helpers, living in different packages. This makes behaviour hard to keep consistent and the code hard to follow. The switch delay-off settings screen should use the same single shared handler as the other settings screens.

In SwitchSetDelayOffActivity, subscribeToViewModel passes each delayStatus emission to showDialogForRequestEvent, imported from the dialog package. Other screens import the same-named helper from belvilor or requestdialog, and some call handleRequestEvent instead. So there are several entry points that probably do roughly the same thing. The plan is to move every screen onto handleResult from app.belvilor. For this activity that means swapping the import and the call inside the delayStatus observer. delayOffResult keeps going to handleSetInfoResult, and requestHandler, the OneShotGuard, stays as it is.

Before swapping, I need to check that handleResult is an Activity extension that accepts the same event type delayStatus emits. The Kasa-style sibling currently passes this explicitly, and AutoOffActivityKasaUi passes a finish callback plus null, so handleResult probably has optional trailing parameters. A test should pin down that a delayStatus emission still produces the same loading, dismiss and error UI as before.